The page-state view used for loading, empty, error and prompt screens has two names for almost everything: older screens call methods like showLoadingView, showStateView, removeAllChildView and build configs through Config.create() with setContent, setImageResource and setButton… setters. Newer code uses showLoading, showCommonState, clearViews and StateConfig.newBuilder() with setText, setIcon and setRetry… setters. The duplicate vocabulary makes the class harder to read and maintain. I want a single set of names on the state view, with every screen, including the following list, the presenter tab and the chat tab, using it and behaving exactly as before.

RelativeLayoutPageStateView carries a layer of aliases described as "the older screens' names". On the view there are showLoadingView, showStateView, showEmptyView, showNetworkErrorView, removeLoadingView, removeEmptyView and removeAllChildView, each forwarding to showLoading, showCommonState, showEmpty, showNetworkError, hideLoading, hideEmptyView and clearViews. On the builder, setContent, setImageResource, setViewLayoutParams and the setButton… family forward to setText, setIcon, setLayoutParams and the setRetry… family. There is also a Config class whose create() just returns StateConfig.newBuilder(), and an OnButtonClickListener interface that extends ClickCallback and adds nothing. None of this does any work; it only keeps two vocabularies alive, so I mean to delete the whole alias layer and move the callers onto the canonical names.

In FollowingFragment the old names show up in several places. In the connectivity handler, when the state is CONNECTED, the user is logged in and datas is empty, it shows the loading view, resets pageIndex to 0 and requests data. When offline and logged in, it shows the network error view only if mAdapter is null or datas is empty. The response path removes the loading view when pageIndex is 0 before clearing datas. The one-time list build, showLoginView and the empty-state method all clear the container first. Each of these becomes a direct call to the forwarded-to method, so the behaviour cannot shift: the aliases were pure one-line delegations, and the conditions around them are left untouched.

The login prompt is the fiddliest spot. It builds its config through Config.create() and chains setImageResource, setContent, setTextColor, setButtonState(0), setButtonText, setButtonTextColor, setButtonBackground, setLayoutParams and setButtonClickListener with an anonymous OnButtonClickListener. That becomes StateConfig.newBuilder() with setIcon, setText, setRetryVisibility(0), setRetryText, setRetryTextColor, setRetryBackground and setClickListener. setTextColor and setLayoutParams already carry their canonical names, so they stay. The anonymous listener has to implement ClickCallback directly, since OnButtonClickListener goes away; its onClick(View) override should still match, because the old interface declared nothing of its own. The 0 passed for visibility stays a literal 0 so the retry button's visibility is unchanged.

Keeping the aliases as deprecated methods would be the gentler path, but they have no logic worth keeping and the point is to end up with one vocabulary. The cost is that every caller in the project must move at once, because anything still using the old names will stop compiling. TabPresenterFragment uses showStateView, Config.create(), setContent, setImageResource and setViewLayoutParams; TabChatFragment uses showEmptyView with setContent and setImageResource, and removeEmptyView when the first message arrives. Both need migrating together with this file, and I still need to search the rest of the project for any other screen that calls an alias or names Config or OnButtonClickListener.

Edge cases are mostly about keeping the mapping exact. setViewLayoutParams mapped to setLayoutParams, not to some retry-specific setter, so the presenter tab's layout params must go to setLayoutParams. removeEmptyView mapped to hideEmptyView, not to clearViews, and that difference matters in the chat tab because the recycler view is put into the same container afterwards. removeAllChildView mapped to clearViews, which the following list relies on before inflating its pull-to-refresh layout.

For verification, the main check is that the project builds with the aliases gone. Beyond that, a test should pin the visible states: the following list shows loading and then content when connected; offline with no data it shows the network error view, while offline with a loaded list the list stays visible; logged out it shows the login prompt with a visible button whose click starts the login screen; and an empty result shows the empty tip. The chat tab should show its empty message and swap it for the list on the first message.